Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView) dialogView.findViewById(...). Those casts are redundant and make the code noisy, and lint flags them. I want them gone across activities, fragments, adapters and view holders, with behaviour left exactly as it is.

In BigFileAdapter's dialog setup, each of the five TextViews (tvFileName, tvFileSize, tvFilePath, tvConfirm, tvCancel) is fetched with an explicit (TextView) cast on dialogView.findViewById. Since findViewById became generic, returning T extends View, the declared type of the target variable already drives inference, so the cast adds nothing. The cast is only needed where the call's result goes straight into a method call with no typed target, such as ((TextView) dialogView.findViewById(...)).setText(...). There inference has no target type and the cast has to stay.

I'll apply the same cleanup to the other files with this pattern: view holders, adapters, activities, fragments, and the lookups on progressDialog. At runtime a wrong type still fails with a ClassCastException, just as before. So nothing changes in behaviour and no new test is needed. A successful build and lint run without redundant-cast warnings is the check that matters.